The deeplink resolution tests leave two common paths unchecked. A content link such as kcci://content/article/2001, for an article that exists, is never asserted to open that article's detail screen. The settings menu item is never asserted to open the settings screen. Only the fallbacks and other menu types are pinned. Both paths should be covered, so that a regression in article links or in the settings entry fails the suite instead of reaching users.

The link checks already assert that kcci://content/article/1000 and kcci://content/podcast/2001 fall back to MainActivity. They also cover web article URLs that resolve to ArticleDetailActivity. Nothing asserts the plain content-scheme article path when the id resolves, so a break there would only show up as an unexpected fallback. Id 2001 already appears in the menu checks, where MenuType.content gives "ArticleDetailActivity 2001". It is probably an article the test fixture knows, which makes it the natural id to use. Pairing it with the 1000 case pins both sides: a known article opens its detail screen, and an unknown id falls back to MainActivity.

On the menu side, feed, alerts, closings and content are asserted, but MenuType.settings is not. I'll assert it resolves to SettingsActivity by simpleName, the same way WeatherActivity and SavedFeedActivity are checked, rather than hard-coding a string. That needs the SettingsActivity import. I am only adding assertions through the existing link and item helpers. No solver behaviour changes, and I shouldn't need new fixtures. If the article assertion fails, I'll check how the fixture exposes 2001 rather than weaken the assertion.